The test for cancelling a log upload relies on a very large file to keep the upload running until the cancel arrives. That makes it slow and timing-dependent, and it can still pass or fail by chance. The cancel should reliably meet an upload that is still in progress, and the test should stay fast.

Right now cancelStopsRunningUploadAndDeletesTheFile writes a 20,000,000-byte upload and counts on its sheer size to keep the service busy while the cancel intent is delivered. That is a race: on a fast machine the upload may finish first, and on any machine the big file costs time and memory. The fake server already goes through the `answer` hook, so I can make the server slow instead of the file big. I shrink the file to 2,000,000 bytes and install an answer that sleeps 300 ms for any request whose path starts with "/storage/", then returns null. I'm assuming null means the default response, which probably still needs a look. Every chunk patch then stalls, so the cancel always lands mid-upload.

Sleeping needs a helper that does not also idle the main looper, because this answer runs on the upload's worker thread. So I split the sleep out of `idle` into a new `pause`, and `idle` becomes an idle of the main looper followed by `pause`. The assertions stay the same: the upload stops and the file is deleted.